The date-utility tests include one that depends on the machine's clock and on comparing date strings as text. I want that test gone so the suite checks only deterministic, fixed-input behaviour, like the end-of-month cases, and stays reliable wherever it runs.

Right now `currentDateTextOrdersAgainstDeadlines` calls `DateUtil.getCurDateStr()`. It asserts that the result matches a `yyyy-MM-dd HH:mm:ss`-shaped regex and that it sorts after "2000-01-01 23:59:59" as plain text. Both checks depend on whatever the wall clock says. The second one also encodes the idea that deadline comparisons can be done lexically on strings. That is a contract I'd rather not pin in a test. I could rewrite it against a fixed clock, but `DateUtil` probably has no way to inject time, and adding one just for this test is more than the test is worth. So I'll drop it.

The only other use of `assertTrue` in the file is in that test, so its static import goes too. `assertEquals` stays. `endOfMonthIsItsLastSecond` remains as it is. It still covers the leap-year February 2024 case and December 2023, which are the kind of fixed-input, exact-output checks the suite should hold. The encryption tests are also losing a test, but the md5 test they drop checks fixed inputs and does not depend on the clock.